The color state list inflater imports androidx.core's MathUtils only to clamp the scaled alpha channel. We want that library dependency gone from this code, like the other classes that are dropping androidx, Compose and Kotlin-runtime helpers. The alpha result must not change.

In the branch where alpha is not 1.0 or an L* value is present, ColorStateListInflater scales Color.alpha(color) by the alpha attribute, adds 0.5 and truncates to an int. It then clamps the result to the range 0 to 255 with MathUtils.clamp from androidx.core.math. That clamp is the only reason for the import. The rest of the file already uses framework types such as TypedArray and ColorStateList. Related classes are being cut loose from external helpers in the same way: openUrl, copyFileForUpload, ColorKt.Color and CollectionsKt now go to in-project equivalents.

I'm sending the clamp to the project's own ActivityFinder.clamp, because the other call sites already rely on ActivityFinder for openUrl and copyToFile. Before relying on it I still need to confirm that an int overload clamp(int, int, int) exists there with inclusive bounds. The edge values matter. An alpha of 0 must give 0, and a fully opaque color at alpha 1.0 with L* set must give 255. A test should check those two points and the 128 rounding case that the comment mentions.